BouncingBallFragment gets its GameViewModel through an unclear helper instead of the standard androidx lifecycle API. It should get the activity-scoped view model the ordinary way, matching the other game fragments, so the code is readable and uses the supported call.

In onViewCreated the fragment imports androidx.lifecycle.f1_2 and calls f1_2.e(requireActivity()).b(GameViewModel.class), then casts the result to GameViewModel. The name is unclear, but it probably builds a provider for the activity and fetches the view model from it. I am replacing it with new ViewModelProvider(requireActivity()).get(GameViewModel.class) and changing the import to match. I keep the owner as requireActivity(). Using the fragment itself would give each fragment its own GameViewModel, so it would no longer be shared through the activity. The cast is now redundant but does no harm.

The order in onViewCreated stays the same. GameState.setGameItem runs before super.onViewCreated. After it come loadOldModelChoice and the check that keeps a countdownTimer already made by onGameItemChanged. The other game fragments make the same switch together with this one. A test should check that this fragment and another fragment in the same activity receive the same GameViewModel instance, and that loadOldModelChoice is still called on it.